The database-selection dialog and the launcher menus use two separate item types for the same kind of clickable, icon-bearing entry. We want one shared item type so that these screens behave alike: clicking loads the entry, and a long press opens its options.

Today `DbSelectionClickListener` casts `owner.entries.get(which)` to `DbEntry`. If that entry equals `BackendAccess.getCurrentDbItem()`, it stores `DB_DIR_NAME_MARKER` as `LAST_USED_DATABASE_NAME`. Then it calls `select()` and dismisses the dialog. The launcher listeners do the same job with `LauncherItem`, and the menu adapter lives in the tasks package. I could keep both types and make them share a base class, but the listeners only cast and call. Moving every call site to the one type in the image-loader package is simpler. So here `select()` becomes `load()`, and in the long-click listener `showOptions()` becomes `invokeCallback()`.

The ordering matters. The marker has to be written before `load()` runs, because that call probably reads the preference. `getCurrentDbItem()` probably needs to return the same type as well. If it does not, `equals` would quietly never match, so that still needs a look. Every other place that builds or casts these entries must switch too, or the casts will fail at runtime. A test should check that choosing the current entry writes the marker before loading, that choosing any other entry leaves the preference alone, and that the dialog is dismissed in both cases.